Right-clicking a drop-down figure button on a selected diagram element only brings up the ordinary context menu. There is no way to open the button's list and choose which relation it should draw. A right-click on such a button should show its list, and the next left-click on the button should then draw the relation picked from it.

Today DefaultSelectionMode hit-tests figure tools on its own. For each selected element it loops over its tools, checks isVisible and whether getBounds contains the model point, and then fires tool.getCommand(). DiagramPopupMode does no hit test at all. It always resolves the presentation under the pointer and builds a context menu. I want the popup mode to detect a drop-down button first. If the tool is a DropDownButton with isDropDownEnabled, it should run SetDropDownButtonMode and return, with no context menu shown. I'll put the hit test in DiagramMode as toolAt, since both modes extend it and toModelPoint already lives there. It walks diagramView.getSelectedList(), skips anything that isn't a PresentationViewBase, ignores hidden tools and tools with null bounds, and returns the first match or null. DefaultSelectionMode still has its own loop and probably should switch to toolAt later.

On the left-click side, DefaultSelectionMode has to fire the name of the button's chosen action when getAction is non-null, and fall back to getCommand otherwise. The list items need setName so a test can find them. The test should select an element, right-click the button, choose CreateDependency, drag, and then check that the new relation is an IDependencyPresentation.